The leaderboard client is full of dead and misleading code. The score-submission path declares local strings it never uses, and one of them shadows a static field. Several URL variables are created with new String() and then overwritten at once. Some response codes are read into variables nobody checks. The integer parse has a pointless cast. In the MIDN loader and the score-token parser, variable names describe the wrong thing. Clean this up so the compiler warnings go away and the code says what it does. Network requests and parsing must behave exactly as before.

This is a warning-driven cleanup of the leaderboard client. Nothing about its behaviour should change. In the submit-score method, proxy, ts and a local midn are declared and never read. The local midn is worse than unused, because it copies LeaderboardClient.midn and shadows the field. I'll delete all three. Any later use of midn in that method then resolves to the static field, which holds the same value. lb_url is built with new String() and reassigned on the next line, so I'll fold that into one initializer from getAppProperty("LEADERBOARD_URL"). fetchScores has the same lb_url pattern and its own unused proxy, so it gets the same treatment.

loadMidn reads MIDN_URL into a variable called leaderboard_url. That name is wrong and confusing next to fetchScores, which has a real leaderboard_url. I'll rename it midnUrl everywhere in that method: the http/https prefix check, the "http://" prepend, and the Connector.open call. The logic stays exactly the same.

Both loadMidn and fetchScores assign connection.getResponseCode() to a local responseCode that is never inspected. I'll keep the call and drop the variable. I'm not deleting the call outright, because on MIDP HttpConnection it is probably what sends the request and blocks until the response headers arrive. Removing it could change when the request goes out relative to openInputStream(), and this change must not alter timing or error paths. Any exception it throws still lands in the same catch block.

In the entry parser, Integer.parseInt already returns an int, so the (int) cast goes. In the token-splitting routine, charCount is never used. wordCount is really the index of the next '#' and serves as the end of a substring, so I'll remove charCount and rename wordCount to end. The loop keeps the same shape. It searches from initIndex, takes substring(initIndex, end).trim(), appends the piece to token, advances initIndex to end + 1 and counts the entry. I'm leaving the odd token += scores[i] line as it is. This change isn't the place to change parser semantics, and doing so would need its own investigation.

The edge cases I care about are shadowing and null handling. After removing the local midn, I need to check that every midn reference in the submit-score URL builder still compiles against the static field. I'll keep lb_url possibly null exactly as before, since getAppProperty can return null and concatenation turns that into "null". The other files in this same cleanup follow the same theme: renaming shadowing parameters, dropping unused totals and redundant casts. Nothing else needs to change to match this file.

For verification, I'd capture the URL string built by both the submit and fetch methods, given fixed app properties, and compare it before and after. I'd also check that loadMidn still prepends "http://" to a scheme-less MIDN_URL and leaves an "https://" one alone. Finally, I'd confirm the token parser still produces the same scores array and entryCount for a sample '#'-delimited response, including one with no '#' at all.